Every screen built on ToolbarPreferenceActivity shows the app's main settings XML, whatever preferences the subclass declares. A subclass cannot supply its own preference screen. Each preference activity should display the XML resource its subclass specifies.

Right now getPreferencesXml is declared abstract with no return type, so it returns Unit even though it carries @XmlRes. When no fragment is restored, onCreate calls it only for its side effects, throws the result away, and hardcodes com.dorderio.presentations.R.xml.settings as the "item" argument to ToolbarPreferenceFragment. That hardcoded resource is why every subclass ends up on the same screen. The fix is to make the function return Int, so the @XmlRes annotation means something, and pass its value straight into withArgs. I'm keeping the abstract hook instead of adding a constructor parameter or an overridable property, because subclasses already implement this method.

Changing the signature breaks every subclass that currently returns Unit. Each one has to be updated to return its own R.xml resource, and those other files still need a look. A restored fragment found by the "PREFERENCE_FRAGMENT" tag keeps its original arguments, so that path stays the same. A test should confirm that a subclass's XML id reaches the fragment's "item" argument.